Two CSV importers in CrudUtils read their input the same way: the visual CRUD CSV importer and the data-consistency test case CSV importer. Each keeps its own copy of the code that splits the text into lines and drops blank ones. Keep a single copy so the two importers cannot drift apart. Import behaviour and error reporting must not change.

Right now createCrudFromVisualCSV and createDCTestCaseCSV each start by building a fresh ArrayList. They split the csv on "\r?\n" and keep only the lines whose trimmed text is not empty. After that they go separate ways. The CRUD importer throws crud_import_no_crud when nothing is left. The DCT importer throws its CantImportDCTException when there are no lines, or when the first line has no CSV_DELIMITER.

I'll move the shared loop into one private static helper in CrudUtils that takes the csv string and returns the list. Both methods will call it, and their own empty-input checks stay where they are. A shared parser object would be more than this needs. The helper is deliberately small and only filters. It keeps each line unchanged: no trimming, and no change to leading or trailing spaces the later parsing might depend on. A blank line in the middle is still skipped, and an input that is all whitespace still gives an empty list, so both existing error paths still fire.

There should be tests for both importers. Blank and whitespace-only lines between rows, and mixed \r\n and \n endings, should parse the same as clean input. Input that is empty or only whitespace should still raise the matching exception.